The readers for the new store format have no settings to draw on. They cannot be told which charset 8-bit texts use, whether to check record types strictly, or whether to fill a missing sender from the address settings. They also have no version or suffix value. Without these, input gets decoded or handled the wrong way.

Config today holds registration details, the cleanup switch, the line separator and the fast-mode flag. It has nothing the new reading code can consult. PropertyValue and the IndexTable readers hand back raw bytes. Turning non-wide 8-bit text into strings needs a charset. A mismatched record type needs a choice between stopping and carrying on. A message without a sender needs a rule too. Keeping these in Config, next to the existing options, lets every reader get them from one object instead of each taking extra constructor arguments.

The defaults should leave current behaviour alone. The charset starts as the platform default name, strict and address filling start off, and version and suffix start empty. Since the charset is kept as a name, readers still have to resolve it, and an unknown name needs handling there. How these fields get set from the configuration source still needs a look. A test should pin down the defaults and check that a configured charset is used to decode 8-bit text.